CategoryView no longer builds, because the League model now exposes its grey and blue icons through getter methods instead of properties. Category labels still need to show the grey league icon, or the blue one for game links, as before.

Right now CategoryView reads league?.iconGrey when it binds a league label and passes it to update(text, icon, false). When it binds a game, it picks iconGrey if the active activity is GameActivity and iconBlue otherwise. The League model is changing so that icon access goes through getIconGrey() and getIconBlue(). Other screens such as TicketParlayLegRow, ProfilePickSummaryFragment and ProfileFilterFragment move to the same calls alongside other accessor changes, so the property reads here stop resolving. I could add extension properties that bring back iconGrey and iconBlue. But that keeps a second spelling of the same API alive while every other caller moves to the methods, so I am switching the call sites directly.

The behaviour should stay the same. A null league still gives a null icon through the safe call, and an icon getter that returns null still reaches update as null. I should check whether the getters build a new drawable on each call, because other callers set bounds on the result. A test should pin that a game bound inside GameActivity gets the grey icon, that the same game elsewhere gets the blue one, and that a league label gets the grey icon.